WebViewRepositoryImpl no longer compiles against the current shared networking and API-info APIs. The connection-check parameters and the rules page path accessor have been renamed there. The repository needs to build again, and page loading must keep its existing behaviour.

In getPage, the repository calls networkConnectionChecker.afterCheckConnectionSuspend with the named arguments onConnectedAction and onNoConnectionAction. When connected it loads data; otherwise it returns a NoInternetConnectionError failure. In loadData, it reads the rules page path through apiInfoProvider.getRulesPagePath(). The shared APIs now probably expose the parameters as connectedAction and disconnectedAction, and the path as a rulesPagePath property, so these call sites break. Other repositories, such as the betting office one, are being moved to renamed parameters in the same sweep.

I keep the named arguments rather than switching to positional ones. The two lambdas have the same shape, and names stop them from being swapped silently. The fix is just renaming, with no change in logic: the same error message, request fields and theme lookup. Other callers of the checker and of apiInfoProvider probably need the same update, and I still need to look for them. A test should check that a disconnected state yields NoInternetConnectionError and that the rules page path reaches webViewService.getPage.